The shared Rx observer base class used across the app no longer takes a type argument, so the throttled click subscriptions on the live ring view's hang-up and connect buttons stop compiling. They need to build again with the 5-second tap throttle and error handling intact.

Both buttons currently subscribe to their throttled click stream with an anonymous RxCommonObserver<Unit> and override onNext(t: Unit). That class now implements Observer<Any> with no type parameter, so those declarations no longer match it. I'll use the plain RxCommonObserver() and override onNext(t: Any). The click stream emits Unit, and subscribe accepts an observer of a supertype, so an Observer<Any> attaches without any mapping. Neither handler reads t, so unlike the presenters and fragments that now cast t to their list or model type, no cast is needed here. Bringing back a generic variant of the base class would only duplicate it, and the other callers have already moved to the single form.

The throttleFirst window of 5000 ms and the try/catch that hands listener exceptions to onError stay as they are. No other subscription on this class changes. A test should check that the view compiles, that two taps within 5 seconds invoke the hang-up and connect listeners once each, and that a throwing listener does not crash the view.